If the user leaves the video recording screen while a recording is running, for example through the home button, an incoming call or the screen turning off, the clip is not finished and not kept. The recorder is left running. The screen's accelerometer listener also keeps running after the screen is gone. Leaving the screen mid-recording should stop and keep the clip, the same way the back button already does and with the same "录像已保存" confirmation. Closing the screen should also stop the sensor updates.

Right now surfaceDestroyed only stops the camera preview and releases the camera. It ignores isRecording entirely, so a recording in progress loses its surface and camera with nothing tearing down mMediaRecorder or saving the file. The back-button path already stops and keeps the recording. I want the surface-loss path to behave the same way, so I'll call stopVideo() and then saveVideo() at the top of surfaceDestroyed when isRecording is set, before the camera code runs. I'm reusing the existing pair rather than writing a second teardown, so the saved record and its toast match the back button exactly.

This makes stopVideo() reachable at awkward moments. If the surface goes away just after recording starts, MediaRecorder.stop() can throw a RuntimeException because nothing has been written yet. I'll catch that around stop() and still release the recorder and null it out. Otherwise the exception would leak out of a lifecycle callback and the recorder would never be released.

The SensorEventListener is currently a local inside onCreate, so nothing can unregister it later. I'll make lsn a field and unregister it from the SensorManager in a new onDestroy.

The test should drive the surface callbacks: create the surface, click btnStart, then destroy the surface. It should assert that the latest toast is "录像已保存" and that exactly one record is stored. It should then press back, which probably finishes the screen, and destroy it, and finally check that the SensorManager has no listeners left.